The SNAP benefits landing fragment keeps its data binding and view references alive after its view is destroyed, for example when it goes onto the back stack. This leaks views and can push LiveData updates into dead views. Its binding should live only as long as the view does.

In onViewCreated I bind the layout and set the binding's lifecycleOwner to the fragment itself. I also store the binding in the fragment's binding field, which setToolbar reads. The fragment outlives its view across back-stack transitions, so two problems follow. Observers tied to the fragment's lifecycle keep firing into a view that no longer exists. The stored binding also holds the whole old view hierarchy until the fragment itself is destroyed.

Using viewLifecycleOwner as the lifecycleOwner ties LiveData observation to the view's lifetime. I also override onDestroyView to set binding to null before calling super, which releases the hierarchy. Since bind can already return null, the field is probably nullable. Any code that reads it after the view is gone, such as late callbacks, needs a look to make sure it uses safe calls. A test should recreate the view from the back stack, check that the binding is null in between, and check that it is rebound afterwards.